On the "working" tab of my employees, marking an applicant as on or off position sometimes restyles the wrong row. This happens when another row is tapped, or the list is refreshed, before the server replies. Applicants who are not yet marked also seem to throw the button styling out of step with the rows below them. Recycled rows can keep the sex label of an earlier applicant. After a pull-down refresh, the list jumps to an old load-more offset instead of the top. Each row should show its own applicant's state, and a refresh should return to the top.

When the list data is parsed, the fragment builds three parallel structures: listItem holds the applicants, and workList and notWorkList hold one style map each for the two buttons. The adapter probably looks all three up by the same row index. The existing branches only push style maps for applicants who are already marked. An applicant with no mark adds an entry to listItem but nothing to the two style lists. Every later row then reads the styles of the row after it, and the last rows may have no entry at all. The fix is an else branch that pushes a plain entry to both lists, tvborder_normal with #B2B2B2 text, so the lists stay one entry per row.

The mis-targeted restyle has a different cause. onClick stores the tapped row in the position field, and isSign and isNotSign read that field when the reply arrives. If the user taps another row first, the reply styles that row instead. After a pull-down refresh the index may point to a different applicant entirely. I could capture the index in a final local, but a refresh would still make it stale. So operator will capture the ApplyPersonInfoEntity itself from listItem.get(position). When status is 1, it sets position back with listItem.indexOf(applicant) and restyles only when that is 0 or more. indexOf probably falls back to object identity, which needs a check. Under identity, a refreshed list holds new objects and returns -1. Skipping the restyle is correct then, because the freshly loaded data already carries the mark from the server. I am keeping position as a field rather than passing the index through, since isSign and isNotSign already depend on it. The comment in onClick has to describe this new flow.

The sex label only sets text for "1" and "2". Any other value leaves a recycled view showing the previous applicant's 男 or 女. An explicit empty string fixes it. The same pattern exists in the admit, status, apply and evaluate fragments, so they get the same fix. The evaluate tab's button also needs its style and handler set in both branches.

The endProcess hook always calls setSelectionFromTop(y, 40), and y changes only before a load-more. After a header pull it scrolls back to the old row count. Setting y to 0 in the header branch of onRefresh fixes this here and in the sibling fragments, including FragmentNews. NetControl is built in onCreateView from parentActiviy. In FragmentNews, that field is assigned only in loadingData. It may still be null when the view is created, so each fragment will pass getActivity() instead.

A test should tap on position for row A, then tap row B, then deliver A's reply, and check that only A's styles change. A second test should refresh before a reply arrives and check that nothing is restyled and nothing crashes. A third should load a mix of marked and unmarked applicants and check that workList, notWorkList and listItem have equal sizes with matching styles. Other cases are a recycled row bound to an applicant with an unknown sex value, and the scroll position after a load-more followed by a header pull.